The "more apps" list on the settings screen is filled from a background task. Each fetched app is appended to the preference category from that worker thread, even though the list belongs to the main thread. That can crash or corrupt the screen. Redrawing a row once its icon arrives also picks the wrong row as soon as the list is scrolled. Each icon download leaves its network stream open. The list should fill reliably, icons should show on the right rows, and the downloads should not leak connections.

In doInBackground, FetchAppsListTask builds an IconPreferenceScreen for each app, skipping the entry for this app's own package. It then calls targetCategory.addPreference(item) on the worker thread. That changes the list the ListView is showing from off the main thread. I plan to post each add through activity.runOnUiThread. To capture targetCategory and item in the anonymous Runnable, both have to be effectively final. Building the row and setting its title and click listener can stay on the worker, since nothing is attached to the list yet. Posting one Runnable per item also keeps the order the same as the fetched list.

The icon-loaded callback loops over the ListView's children and compares list.getItemAtPosition(i) to the item. But i is a child index, not an adapter position. Once the list is scrolled, child i is at position getFirstVisiblePosition() + i, so that is the position I compare against, while still invalidating getChildAt(i). In loadFromInternet, the stream from URL.getContent() is never closed. I will hold it in a local and close it in a finally block around the decode, so the existing exception handling still covers it.

For the test, I run doInBackground on a plain thread and join it. The category should not change yet, because the adds are only queued. After the main looper idles, the new rows should be there, doubling the count beside the rows already loaded. The own-app skip should still hold. A scrolled-list check for the invalidate path would also be worth adding.